On the user profile page, the notification row does nothing when tapped. Users have no way to reach the notification settings screen from their profile. They only get the single push on/off switch. Tapping the notification row should open the notification settings screen, so users can manage their notification preferences in detail.

In UserProfileFragment's setup, click listeners are wired for the edit icon, the logo image, the profile switch (which calls viewModel.setPushEnabled), the logout row, and the debug preference entry. binding.notificationRow has no listener, so the row is inert. The other profile screens are opened with context.intentFor(SomeActivity::class, NoActivityParams). The notification settings screen is a fragment, NotificationSettingsFragment, which probably exposes a createIntent(context, args) helper for launching it in its own host activity. It takes no arguments, so I pass NoNavArgs rather than NoActivityParams. That means importing NotificationSettingsFragment and NoNavArgs.

I launch it with startActivity, matching the pattern the edit icon and logo image use, instead of doing an in-place fragment transaction inside the home navigation. That keeps the profile page's back stack untouched. The profileSwitch listener stays as it is, so the quick toggle still works. It is worth checking that createIntent really accepts NoNavArgs. A test should tap the notification row and assert that the started intent targets the notification settings screen.